Our view models handle use-case results through `either`, but each file names the failure and success lambdas differently (`left`/`right` here, and other names elsewhere). The shared result type should be called the same way everywhere, with `fnL` and `fnR`, so the code reads consistently and compiles against one definition.

In this view model, the column edit, the custom-columns load and the journal-day load all call `either` with named arguments `left` and `right`. The shared `Either` names its lambdas `fnL` and `fnR`, so these named calls will not match. Other view models have the same mismatch under their own names (`ifLeft`, `onFailure`, `leftCallback` and so on). I will rename the arguments here instead of switching to positional calls, because the names make it plain which lambda handles the failure. I will not add aliased overloads either, since that would keep several ways to call the same thing.

The behaviour must not change. On the edit path, loading is cleared on both outcomes, but `_columnIsUpdatedLiveEvent` gets `true` only on a Right. In the two loaders a Left is still ignored, and a Right sets `columnsData` or `journalDay`. A test should check that an edit returning Left clears loading and posts no event, while an edit returning Right clears loading and posts `true`. Any `either` call sites elsewhere in the project still need a look.